Several names in the login code mislead readers. The length limit constant in the document class says "username" but applies to the password field too. The model's settings field and getter are called "message source", and the method that starts the logon says it "stores" credentials. Rename them so the code reads as it behaves, with no change in behaviour.

LengthLimitedDocument caps input with MAX_USERNAME_LENGTH. Its own comment says the 50-character limit covers both username and password, so the name is wrong, and MAX_INPUT_LENGTH fits better. The check stays the same. An insert is accepted only when the current length plus the new characters is at most the limit, and a longer paste is dropped whole, not cut short. In LoginModel, the ClientSettings reference is stored as messageSource and read back through getMessageSource. Its only caller shown, LoginErrorHandler, uses it to ask isReplayEnabled, so it is plainly settings. storeCredentials stores nothing; it calls loginService.logIn, so sendCredentials describes it.

These are pure renames, so every caller has to follow. LoginErrorHandler must move to getSettings, and LoginAttemptHandler to sendCredentials. I still need to search for any other users, including tests. Existing tests should pass unchanged. One worth keeping covers the boundary: exactly 50 characters is accepted, and going over leaves the field untouched.